The codebase uses unclear type names for its core I/O classes. There are several buffer types (RequestBuffer, Buffer), an Archive2 type, and vague reader names. Call sites should use one consistent, descriptive set of names for the byte buffer and archive types, so that the loading code reads clearly.

SourceCallable holds its request as a RequestBuffer. Its constructor takes one too, and its static configure takes two Archive2 values that it assigns to KitDefinition.archive and KitDefinition.fallback. Elsewhere the same concepts appear under different names: Buffer in SoundEffect and MapElementDefinition, and Archive2 across SelectionManager and the definition loaders. A reader has to guess whether these are distinct types. The project is converging on ByteBuffer and Archive, so SourceCallable should follow: the request field and constructor parameter become ByteBuffer, and configure takes Archive. Nothing about behaviour changes here.

The catch is consistency. KitDefinition.archive and fallback must already be typed Archive, or configure stops compiling. Every caller constructing SourceCallable, probably AsyncLoader, must pass a ByteBuffer. Whether RequestBuffer was a distinct subclass with extra state still needs a look before it is folded into ByteBuffer. A compile of the whole project is the real test. A quick check that configure still wires both archives into KitDefinition is worth keeping.